GalleryFragment still uses the old service locator to reach the account manager and the feature flags, and it reads linked-notebook restrictions in a way that no longer fits the permission helper's API. Restrictions now come back as an Rx Single of NotebookRestrictions instead of something read with getValue() and a cast. The gallery should compile and behave as before against the app's current component access and the reactive restrictions lookup. This includes the markup intent, the download-disabled menu check and linked-note permissions.

Today the fragment imports AppServiceLocator and calls accountManager() to attach the account to the image markup intent. It calls features().isDownloadDisabled() to hide the download menu item. The app is moving to AppComponents for these accessors, so I switch the import and both call sites and keep the same method names. Behaviour should not change if AppComponents exposes the same accountManager() and features() entries. That is probably the case given other files adopting it, but I'll check. In the linked-note branch the code calls getNotebookRestrictions(account, linkedNbGuid), then getValue(), then casts to NotebookRestrictions. The helper now returns Single<NotebookRestrictions>, so that form no longer applies. The result is typed already, so the cast goes away.

I'll use blockingGet() rather than subscribing and restructuring the flow. This branch already runs as part of a synchronous permission computation that fills notebookCache right after. Going fully async would mean reworking the surrounding logic. blockingGet must not run on the main thread. I should confirm this path is on a worker, as the helper's @WorkerThread siblings suggest. Errors from the Single now surface as exceptions from blockingGet. I need to check that the surrounding code handles or propagates them as it did before. The linkedNbGuid!! assertion is unchanged. A test should check that a linked note's restrictions land in notebookCache under the linked notebook GUID, and that the download item is hidden when downloads are disabled.